Long-clickable rows, surfaces and cards only react to the Menu key, which stands in for a long press on a TV remote. A real long press on a touch screen does nothing. The node also does not show itself as long-clickable to accessibility services or to anything that drives the UI through semantics. So a headless run or a test cannot long-press a channel to open its options. It can only focus the row and press Menu. Long press should work the same way as Menu on these components, and it should be reachable through the long-click semantics action.

Right now KitRow, KitSurface and KitCard all handle a non-null onLongClick the same way. Each attaches a KeyInputElement built from menuKeyHandler(onLongClick), so the callback runs only when a key event matches that handler. Nothing sets the long-click semantics property. A touch long press does nothing, and any consumer that reads semantics sees no long-click action. That includes StartRunner, which is gaining a "hold" verb that looks up SemanticsProperties.OnLongClick on the node or its ancestors. Tests such as ChannelOptionsJobTest want to open a channel's options with a hold, but today they have to fall back on the Menu-key path.

I want one helper, longClick(onLongClick), that all three components use in place of the three copies of the KeyInputElement. It keeps the Menu-key handler and chains a SemanticsElement onto it. The semantics block sets SemanticsProperties.OnLongClick to a lambda that calls onLongClick and returns true. The false argument is probably the merge-descendants flag, so the node does not swallow its children's semantics. A shared helper means the three call sites can't drift apart again. I'd rather do it this way than add a pointer-gesture detector: the semantics action is what accessibility and StartRunner actually use. Whether a plain touch long press reaches that action depends on the surface node, and that still needs a look. The types the lambda refers to have unclear names (q2.k_2 for the config, and config.f to set a property), so I need to check they are the semantics configuration and its setter, or the property will silently fail to register.

Edge cases: when onLongClick is null nothing changes, because the helper is only applied under that guard. The action returns true so the caller sees it as handled. The Menu key must keep working exactly as before, since menuKeyHandler itself doesn't change. The KitSurface doc comment should now mention both the long press and the Menu key.

Other pieces go with this. StartRunner's tap becomes generic over the semantics action and reports "not long-clickable" when no ancestor has the action. BehindTheGate gets hold() on top of a verb-aware tap. The channel options test switches from menu to hold. That test should pin down that a hold on a channel row opens the sheet with "Hide channel", and that the options it offers still work afterwards.